The group-delete reply handler still targets the old HTTP callback package and adapter API, while the rest of the codebase is moving to the consolidated `app.http.callback.HttpCallback` and the standard quick-adapter names. It overrides `onSuccess(Object)`, reads rows through `v_2`, and removes them with `z(position)`. It needs to compile against the new callback and adapter. Deleting a group must behave exactly as it does now.

Right now `GroupDeleteCallback` extends `HttpCallback<String>` from the `common.http.callback` package. It overrides `onSuccess(Object)` and casts the result to String. On code 200 it checks the position against `fragment.dataList`, reads the item from `adapter.v_2`, and for type-1 groups sends each device a 429 message, then a 307 message 800 ms later. It then calls `adapter.z(position)`. Any other code shows the `group_del_fail` toast. The other callbacks being moved follow a pattern: import from `app.http.callback`, take the typed `String` in `onSuccess`, and use the adapter's `mData` field and its descriptive method names.

I'll switch the import and change the override to `onSuccess(String)`. The existing cast becomes redundant, but it is harmless, so I'll leave it. I'll read the item through `mData` with an explicit cast to `GroupItemBean`, because the field is probably a raw or differently typed list. I'll replace `z` with `remove`, on the assumption that it does the same removal and notification. That needs a quick check in the adapter class. The bounds check on `dataList` while reading from `mData` stays as it is, and I'll update the comment that names the field. A test should confirm three things: a 200 reply removes the row at `position` and notifies devices only for type-1 groups, an out-of-range position removes nothing, and a non-200 reply shows the toast and leaves the list unchanged.